In loadWKey and loadMKey, the local variable that holds the device type read from the incoming Hashtable is called isTerminalType. It is an int that is passed to the pinpad initialisation and logged, not a yes/no flag. The name suggests a boolean about whether this is a terminal, which misleads anyone reading the key-loading paths. The variable should be named after what it holds, the device type, to match the "deviceType" / DEVICE_TYPE key it comes from. Behaviour and log output must not change.

Both key-loading methods do the same thing. They read the device type from the map: loadWKey uses the literal "deviceType" and loadMKey uses the DEVICE_TYPE constant. A missing value becomes 0, otherwise it goes through Integer.parseInt. The result is passed to cps.a(...) on the pinpad object from engine.i(), and the value is logged next to the init result. The local is named isTerminalType, which reads like a boolean predicate even though it is an int. The comment in loadWKey already says "A missing deviceType means 0", so the code and its comment describe the same thing with different words.

I'm renaming the local to deviceType in both methods, so it matches the map key and the comment. I considered a wider cleanup, such as making loadWKey use DEVICE_TYPE instead of the string literal, or merging the duplicated parse-and-init block into a shared helper. I'm not doing either here. This is a pure naming pass, done alongside similar renames in other classes (the track-2 separator index, the PbocOption field in the battery receiver). Mixing it with structural edits would make review harder.

The rename is local to each method body, so nothing outside needs to change. Each occurrence I touch is the declaration, an assignment, the argument to cps.a, or a String.format argument, so no declaration is left unused. A parseInt failure on a malformed value behaves exactly as before, because control flow does not change, and log format strings stay the same. A test is hardly needed. If one exists, it should confirm that a missing device type still initialises with 0 and that a supplied value is passed through unchanged.